When the Lucky 6 Brzzi ticket screen opens, the payment notification card does not match the preselected options of 2 rounds × 5 tickets at the default stake. It should show 10 tickets and a matching sum, so players see the true cost before they pay.

Today the card takes its row count from lucky6TicketInfo.getNumRows() and its quota from lucky6TicketInfo.getQuota(). Neither value reflects the forward-payment rounds or the tickets-per-round choice. In onCreate, forwardPaymentRounds = 2 and numOfTicketsPerRound = 5 are also assigned only after presenter.calculate(presenter.getDefaultPayment()) has already run. So whatever the calculate path produces on first show is probably built from unset, zero defaults. I will move those two assignments ahead of the calculate call. I will also build the card from the activity's own state: rows become forwardPaymentRounds * numOfTicketsPerRound, and quota becomes getAmount() times that product. I am not pushing the multiplication into the presenter or the ticket info, because the round and ticket choices live in the activity and the option clicks set them there.

The Robolectric test should open the screen without the speed flag. It should then assert that num_of_tickets reads "10" and that sum_of_tickets_label equals formatPayout(10 * 0.2) from moneyInputFormat. The 0.2 is the test's assumption about the default stake, so whether it still matches getDefaultPayment() needs a look. The existing round-selection clicks should keep working afterwards.